The Robolectric test suites for the app lean on a shared helper class called Jobs, and their Javadoc comments label each class by numbered journeys such as "J4 tabs", "J2 splash" or "Shell J15". Nothing in the code explains those labels, and the helper's name says nothing about its purpose, which is to serve the template catalogue, open activities, wait on conditions and read started intents. Newcomers cannot tell what the tests cover without an outside key. The tests should describe their scope in plain words and use a helper name that states its purpose, with no change in behaviour.

The suites, including MainScreenTest, AdsAndSeeAllTest, AppStartTest and PickerTest, all import com.example.designmaker.Jobs. They call Jobs.serveTemplates() to start the template server, Jobs.open(...) to launch an activity with an intent, Jobs.waitFor(...) to poll a condition, and Jobs.started(...) to get the intent an activity fired. The class Javadoc in each suite lists J-numbers: "J4 tabs, J5 category page…" in MainScreenTest, "J1 start-up flags…" in AppStartTest, and "Shell J15" in PickerTest. The helper comments inside the suites also point to J-numbers, as in "J1 copies it into the preferences" in proScreenFlag and "J1 copies them into the preferences" in remoteFlags.

The problem is one of readability, not behaviour. The J-codes come from a numbering scheme that exists nowhere in the code base as far as these files go, so a reader cannot decode them. The name "Jobs" makes the class sound like background work or a scheduler, when it is really a grab bag of test utilities. Someone reading Jobs.waitFor inside an assertion might expect it to touch the app's job queue. TestSupport says what the class is.

I will rename the class to TestSupport and keep its package, com.example.designmaker. Every call site then changes only its qualifier, and the static API stays the same: serveTemplates, open, waitFor and started keep their names and signatures. Another option is to spread these helpers across smaller classes, for example a server fixture and an activity launcher. That would grow the change and risk altering setup order. For example, MainScreenTest calls serveTemplates in @Before, while AdsAndSeeAllTest calls it inside mainScreen(). A straight rename keeps everything where it is. For the comments, I will replace each J-code with the words already written beside it, such as "Tabs, category page, search and back…", and change "J1 copies it" to "start-up copies it", since J1 is the Remote Config start-up flow that AppStartTest describes.

The rename has to reach every file that mentions Jobs. That includes the class file itself, which should be renamed along with its declaration, plus the suites shown here and probably others. A leftover import would break compilation of the whole test source set, so I need to search the project for "Jobs." and "designmaker.Jobs". I also want to check whether Robolectric config files, Gradle filters or documentation refer to the class or to the J-numbers. Any outside document that maps J-numbers to tests probably needs an update or a note too. The import order in MainScreenTest puts TestSupport between App and MainActivity, where Jobs used to sit. That is slightly out of alphabetical order, but harmless unless a style check enforces import order. It is worth checking.

One edge case is a static import of a Jobs method somewhere, such as waitFor used without a qualifier. A search on the bare class name alone would miss it, so I will also search for "import static" lines.

No new test is needed, because nothing observable changes. The existing suites are the check. They should compile and pass exactly as before: the tab switch still shows "Christmas" with selectedCategory "CutFiles", the lock badges still follow entitlement, the splash still goes to MainActivity, and the catalogue fallback still yields two rows. If any suite starts failing, the rename has changed behaviour, which it should not.